The fixed-size and fill-size modifier helpers (fillMaxWidth, fillMaxSize, size, width, height and the two-dimension sizeOf) are still called through SizeModifiers in the fan club chat controller and in other composable files, including the recruit status views, the direct message composables and the tab indicator lambda. These helpers should now be reached through the shared UI builder entry point instead, so every screen builds sizes the same way. Each call site needs to move over with identical arguments, so layouts, padding, clicks and recomposition behave exactly as they do today.

Right now FanclubChatController builds every fixed or fill size through SizeModifiers. Examples include the clickable row that fills the width with 12 of vertical padding, the 16-unit rank icon, the 5-unit spacer, the 8.7 by 6.5 arrow drawn with sizeOf, the tab row filling the whole size, the 25-high rounded box, the 50-high white clickable row and the item grid's full-width modifier. The calls take a base modifier, usually Modifier or a padding chain rooted at it, and return a new modifier that goes straight into image, text, spacer, box or row calls.

What I need is for these helpers to come from UiBuilders, and the work has to be the same in every file that uses them. The recruit status views, the direct message composables and ComposeContentLambda7 all make the same switch. A file-by-file rename would leave the project mixing both homes for the same operation. This is probably fine for the compiler, but it defeats the point of having one entry point.

I am changing the owner at each call site only. Arguments and nesting stay exactly the same, so UiBuilders.height(UiBuilders.fillMaxWidth(root, 1.0f), 50.0f) still puts height on the outside and fill-width on the inside. I could have added forwarding methods on SizeModifiers to keep the old call sites compiling, but that keeps two spellings alive. Rewriting the calls is mechanical and keeps the rule simple.

The helper family is where I need care. Not everything on SizeModifiers moves. In ComposeContentLambda7, wrapContentWidth stays on SizeModifiers, wrapped around a fill-width call that does move. So I cannot do a blind replace of the class name. I will match only fillMaxWidth, fillMaxSize, size, width, height and sizeOf.

Several other families appear next to these and I leave them alone: PaddingModifiers, BackgroundModifiers, OffsetModifiers, AspectRatioModifiers and ClipModifiers. Where a padding call wraps a size call, as in the count text, only the inner call changes owner. I will check that each moved helper has the same parameter order in UiBuilders. This matters most for sizeOf, where the width and height floats are easy to swap. I also need to confirm that the fill fraction is still the second argument of the fill helpers.

None of the composition bookkeeping depends on the helper's owner. That includes the dirty masks, the changed-flag constants passed to Widgets.image and TextViews.text, and the slot shifts described in the comments. So I will not touch any of those numbers. Beyond compiling, a test should pin down the following for the affected screens: the measured sizes are unchanged, such as the 16-unit rank icon, the 26 and 15 unit images, the 50-high row and the 25-high box, and the tab indicator still sits at the current page plus offset times width. A quick search afterwards should also find no remaining calls to the moved helpers through SizeModifiers in the other files that change alongside this one.